The main skyline screen no longer builds or runs with the rest of the app. Its helpers, such as the loading checker, the marker controller and the elevation tile collector, now speak plain RxJava 1. The activity, though, still uses its own wrapper types for streams, callbacks and schedulers, and still calls an older registration method on the tile collector. The screen should work with those helpers directly and behave exactly as before. That means the same loading spinner, the same 15-second limits, the same orientation and location handling, and the same clean-up of subscriptions when the view is stopped or restarted.

Today the activity builds every reactive chain from home-grown types. Callbacks are ValueHandler with handle(), mappers are Mapper with apply(), and full subscribers are StreamSubscriber. It schedules with UiThreadSchedulers.mainThread() and BackgroundSchedulers.worker(), and stores results as StreamSubscription in an mSubscriptions list that it drives through methods named i() and a(). The Observable it operates on is already imported from rx, and the loading checker now hands back an rx Observable built with Func1 and Func2. So the activity mixes two vocabularies over one stream type. The tile collector now exposes init(Context) instead of register, so the onCreate call no longer matches either.

The fix is to speak RxJava 1 throughout. Func1 replaces Mapper, Action1 replaces ValueHandler, rx.Subscriber replaces StreamSubscriber, and rx.Subscription replaces StreamSubscription. AndroidSchedulers.mainThread() takes the place of the UI scheduler, and Schedulers.computation() takes the place of the background worker. The subscription list gets add() and unsubscribe() in place of a() and i(). I could keep the wrappers and adapt at each boundary, but every helper this screen talks to is already on rx, so adapters would only add a layer that hides what runs where. The method names of the anonymous classes change with their interfaces (apply and handle become call). The bodies themselves stay as they are.

Behaviour has to stay put, and a few spots need care. The error check in checkData keeps its onErrorReturn that maps any throwable to null, and the subscriber still treats null as the unknown-error case. The startup chain still times out after 15 seconds, flatMaps into mMarkerController.start(), and maps to true only when the error list is non-null and empty. Its Subscriber must still hide the spinner and restore the buttons on completion and on error, so the screen cannot hang in the loading state. The orientation stream keeps onBackpressureDrop, the 300 ms sample and the background hop, and the marker update keeps its 200 ms debounce. Observable.just(null) posted to the main thread is still how the spinner fade and onLabelNotTouched get onto the UI thread. That works in RxJava 1. I am probably right that computation() matches the old worker closely enough for the short azimuth and arrow updates, but I want to confirm it was not an I/O-style pool.

The engine setup call into rajawali uses a static with an unclear name. It now goes through WorldParameters.setWorldAxes with the same three cloned tables. I need to check that this method exists in the rajawali build we link against and takes the arrays in the same order.

Other places still need a look. These are wherever SubscriptionList is imported, so that it resolves to the rx type exposing add and unsubscribe; the orientation provider's getObservable, the marker controller's getViewModels, getUpdatedObservable and getDrawerObservable, and the location provider, which must all return rx Observables; and the renderer, which is also moving to rx and rajawali's real classes. The loading texts subscription keeps its 15-second timeout and its visibility guard on mLoadingSpinnerWrapper.

A test should pin down a few things. Calling startVirtualEye twice unsubscribes the first set before building the second, and stopping the view unsubscribes everything. A failing or slow error check still hides the spinner and shows the buttons once the 15-second timeout fires. An empty error list, and only that, lets the start chain report success. A null from the checker still shows the unknown-error text rather than crashing.